The type dispatcher for Grammar_WithConcepts keeps an optional field for the MCVarDeclarationStatements node, but callers have no way to read the node out of it. A getter is needed that returns the node when present and fails clearly when it is empty.

The dispatcher stores results in Optional fields such as optExpressionsBasisASTArguments and, probably, optMCVarDeclarationStatementsASTMCVarDeclarationStatementsNode. It also has presence checks. One such check, isPresentOptMCVarDeclarationStatementsASTMCVarDeclarationStatementsNode, I call but still need to confirm. The doc comment near these accessors says the check returns false only after a setter has stored an empty Optional. If no setter has run, the check throws because the field is still null. The MCVarDeclarationStatements node has no accessor, so a caller cannot get the value.

I'll add getOptMCVarDeclarationStatementsASTMCVarDeclarationStatementsNode and keep to what I take to be the existing accessor style. It goes through the presence check and unwraps with get(). When the Optional is empty, it calls Log.error with a message naming the attribute and throws IllegalStateException. I won't return null or an Optional, because that would break from the pattern.

Tests should check three cases:
- A set value is returned.
- A value set as empty logs and throws IllegalStateException.
- Calling the getter before any setter fails through the presence check on the null field.